While chaos is active in Samside, a bystander gets sent home only if their own tick count happens to line up with the fifth-tick check. A player who joins at the wrong moment can stay put indefinitely. Also, when the causer leaves, the synced player variable theOneWhoCausedTheChaos stays true. Both should behave reliably.

Right now SamsideBossEvents runs its chaos logic only on game ticks that are multiples of five. It teleports a bystander when player.tickCount % 10 == 0. tickCount belongs to the player and starts at their join, so for a player who joined off-phase that test can never pass. I'm going to key it on player.level().getGameTime() % 10 instead, which lands on every other check for everyone. The reset path for a causer who leaves clears the persistent NBT flags, but it leaves PlayerVariables.theOneWhoCausedTheChaos set, and that variable is synced to the client. It needs clearing and resyncing too, and only when it's actually true, so I don't send packets needlessly.

In the test, I tick until the Samside game time % 5 is 1 before the bystander joins. That puts their tickCount out of phase with the fifth ticks, which is exactly the case the old code missed. I also set the causer's PLAYER_VARIABLES flag up front. After the causer goes back to the overworld, I assert that the flag is false as well as the NBT, alongside the existing flood and boss-bar checks.